When a user opens a book's details and the book is already in their library, the screen closes and shows the "already in your library" toast, but the library screen never opens. The user should be taken to their library, with that book identified, instead of falling back to whatever screen was underneath.

In HRBookDetailsActivity, the already-in-library branch builds libraryIntent. It adds the SINGLE_TOP, NEW_TASK, CLEAR_TOP and REORDER_TO_FRONT flags, sets the "context" extra to "shop_login_add_book" and the "Added_Book_Id" extra to mBookId, then calls finish() and shows the toast. The intent is built fully but never launched. That is the whole bug: the flags and extras do nothing, and finish() just drops the user back on the previous screen.

The fix is to call startActivity(libraryIntent) before finish(). Launching first and then finishing is the usual order, and the toast can stay where it is. I don't want to rework the intent. The existing flags already bring an existing library instance to the front, and the library screen probably reads "Added_Book_Id" to highlight or scroll to the book, which is worth checking. A test should confirm that this path starts the library activity with both extras and then finishes the details screen. The FilterOptionFragment change to use getContext() for its ArrayAdapter is separate and needs nothing here.